The payment picture request still depends on the old request handle type and the old image-saving helper, both of which are being retired as the request and UI utility layers are consolidated. It should create its session handle from the shared request type and store the decoded picture through the current file-saving helper, with no change in behaviour.

Today buildResult in PaymentPictureRequest wraps the incoming RequestParams in a DefaultRequest handle and passes it to AppState.getSessionParams. When the response carries a "picture" field, it Base64-decodes that field, writes the bytes with UiHelper.saveBytesAsJpeg, and puts the resulting path into the response bundle under the IMAGE_FILE_NAME extra. Sibling requests such as PayBillPaymentsRequest and PpCalendarInfoRequest are moving to BasicRequest. The image callers, RalroVelImageRequest and SaveImagesTask, are moving to UiHelper.saveImageToFiles. This class has to follow or it will stop compiling once the old names are gone.

The change is a straight substitution: swap the import and constructor for BasicRequest, and swap saveBytesAsJpeg for saveImageToFiles. Everything else stays as it is, including the session-params call, the bundle key, and the unchecked JSONException when "picture" is missing. I am not wrapping the old names in adapters, because the other callers already use the new ones. I still need to confirm that BasicRequest takes a RequestParams the way DefaultRequest did. I also need to confirm that saveImageToFiles returns a String path. A test should check that a successful response with Base64 picture data leaves the saved file's path under the IMAGE_FILE_NAME extra.